The request-building code in the activity list fragment casts `uid` and `token` to String every time it reads them from the preference map. The joiners screen does the same. These casts add noise and compiler warnings now that the map's values are probably typed as strings. The parameters should be read directly, and requests must stay exactly the same.

In `ActivityListFragment`, two methods fill a `RequestParams`: the `paperlist.action` call and a second request further down. Each reads `uid`, and in the first also `token`, from `MyApplication.getInstance_2().getPerferceMap()` and wraps the value in an explicit `(String)` cast before passing it to `put`. If `getPerferceMap()` returns a string-valued map, which I should confirm, those casts are redundant. I'd drop them rather than keep casting, add a wrapper or change the map's declared type. Dropping them keeps each call identical apart from the cast.

The edge cases are limited. A missing key still yields null whether or not it is cast, so `put` receives the same value as before. If the map's value type is actually Object, removing the cast would pick a different `put` overload or fail to compile, so I'll check that signature first. `JoinersActivity.loadData` has the same pattern and needs the same treatment. A test should confirm that the request parameters for `uid` and `token` are unchanged.